Several local names in the phone-number and web-utility code are misspelled, for example mEditTelNumebrBean, sessoinId, isLoging and editAddressUr. These typos make the code harder to read and search. Fix the misspelled private and local names without changing any behaviour.

In AddTelphoneFragment, the field that holds the bean being edited is called mEditTelNumebrBean. It is set in the edit setup, alongside mIsEdit and the "编辑号码" label. The save path checks it for null and passes its id to WebUtil.editTelNumebr. I'm renaming the field to mEditTelNumberBean at all four places. It is private, so nothing outside the fragment depends on the name. The same kind of cleanup applies to parameters and locals in WebUtil and in the adapter.

I'm limiting this to private fields, parameters and locals on purpose. The class DisplayTelNumebrBean and public methods such as editTelNumebr and getAddedTelNumebrList stay misspelled. Renaming those would reach callers in other files and probably needs its own coordinated change. The URL query keys, including "sessionId", must stay exactly as they are, because the server expects them. The build compiling is the main check. A quick edit-and-save of a number should still send the same bean id.